Two edge cases on the loan calculator screens need pinning down. On the prepayment screen, a first repayment dated in October 2015, the month the 4.9% business-loan rate for 20-year loans starts, should show that new rate, not the older 5.15%. On the affordability screen, an area field holding only a decimal point should prompt the user to enter the area, not give a confusing result.

The prepayment screen looks up the business loan rate from the month picked in tvDate. My suspicion is that the rate-period lookup treats the month a rate takes effect as still belonging to the previous period, probably through a strict comparison against the 2015/10/24 start date or by comparing the picked month's first day against it. That would show 5.15% for October 2015. A month-only picker cannot tell days apart, so the rule I want is that a month in which a new rate starts takes that rate. The test picks 2015-10 and expects "4.9%" in tvUserBusinessLoanRate. I still need to check how the rate table's boundaries are compared, and whether fixing that shifts any other boundary month.

On the affordability screen, the area check probably only rejects an empty string, so "." gets through and then fails or misbehaves when parsed. It should be treated like an empty field. The test fills in a valid down payment and monthly repayment and appends "." to et_house_area, so only the area is invalid. After tapping btn_calculate it expects the toast "请输入期望购房面积".